The function objects that TagResolver hands to the Scala collection helpers carry numbered names like AhnClosure4 through AhnClosure9. A reader of membersOf, initResolvers or the ClassMembers constructor cannot tell what each filter or registration step does without opening the class behind it. Each of these helpers should carry a name that states its role: which fields and getters are exposed, that resolvers are skipped, and how fields, property accessors and methods are registered. Behaviour must stay exactly the same.

TagResolver builds its member tables through six small AbstractFunction1 classes. membersOf filters cls.getFields() and cls.getMethods(). The field predicate keeps public fields that are not in ignoredMembers, unless hasNoMembers is set. The method predicate keeps public, parameterless, non-void methods under the same ignore rule. initResolvers filters the plugin parts so that no TagResolver ends up among its own resolvers. The ClassMembers constructor registers fields by name, then registers property-style names from getX/isX when includeMethods is set, and then registers every method under its exact name. Each helper already has a doc comment that explains it. The numbered class names hide all of that at the call sites, and the comments are the only clue.

I'm renaming each class after its role: ExposedFieldFilter, ExposedGetterFilter, NonResolverBinderFilter, FieldRegistrar, PropertyAccessorRegistrar and MethodRegistrar. One option would be to fold the logic inline into TagResolver as anonymous classes. Keeping them as separate named classes is smaller and keeps the existing doc comments next to the code they describe. Inside each class only the constructor name and the local `self` type change. The apply bodies stay as they are, including the boxing and the put-returns-previous behaviour.

Inside TagResolver the change is limited to the six construction sites. Registration order stays the same, so plain method names still overwrite property-style entries of the same name. I still need to search the project for any other reference to the old names, for example in reflection or serialization setup, because the classes are Serializable and a rename changes their serialized identity. A test should pin down that membersOf and initResolvers give the same results as before: ignored members are excluded, void and parameterized methods are dropped, and TagResolver instances are filtered out of the resolvers.